The product detail fragment's member injector declares itself a `MembersInjector<ProductDetailFragment>` but cannot fill a fragment on its own: it has no way to receive the four dependencies and no `injectMembers` implementation. The fragment needs its analytics logger, order service, price formatter and view-model factory set when it attaches, before its Compose screen reads them. The injector should supply all four, the same way the activity's injector does.

Today the injector holds only the per-field helpers, such as `injectUserSession`, `injectOrderService`, `injectStringProvider` and `injectViewModelFactory`. Each writes one value into the fragment's public fields. Nothing gathers the dependencies or calls those helpers together. The fragment, though, calls `injectMembers(this)` in `onAttach`, then hands `stringProvider`, `viewModelFactory` and `userSession` to `productDetailScreen`. If these stay unset, the `lateinit` fields throw on first read. The field names are unclear: `userSession` holds an `AnalyticsLogger` and `stringProvider` holds a `PriceFormatter`, as the comment inside the class says. I keep those names so the fragment's fields and the helpers still line up, and I name the providers after them.

I follow the pattern the activity injector is getting. That means one `javax.inject.Provider` per dependency, an `@Inject` constructor so Dagger can build the injector, and an `injectMembers` that calls `get()` on each provider and delegates to the existing helpers. Taking providers rather than plain instances matches that injector and defers resolution until injection. The component probably needs a `fragmentInjector()` accessor, and the graph must bind all four types. I also need to check that `OrderService` is imported here.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should assert that each field holds its provider's value, in particular that `userSession` gets the logger and `stringProvider` gets the formatter. It should also check that each provider is read once per call.